The tests for the audio cache index save/load and the merge of an old per-screen index use made-up file names such as "index.json", "merged.json" and "Audio589699.cache". The app most likely names these files differently. That means the tests pass on names the app would not produce. They could also miss a break that only shows up with realistic names. The tests should use names that follow the app's own naming pattern for cache index files, so they check the saving, loading, merging and removal that actually happens on a device. The behaviour being asserted stays the same.

Two tests are involved. theIndexIsSavedToItsFileAndLoadedBack sets the current file on the service, marks one URL as DOWNLOADED and sends a SAVE_CACHE intent with ONLY_IF_CHANGED. It then checks that the SAVED broadcast carries the same file name and that the file exists. Finally it tears the service down, clears the static cache entry with putCache(name, null), rebuilds the service on that name and expects LOADED. anOldScreenIndexIsMergedOnceAndRemoved writes a JSON index under an old per-screen name and points the service at a separate current file. It calls loadIfNotFound on the old name and waits for that file to disappear. It then checks the LOADED broadcast's FILENAME and that the old URL is now in the cache. A second loadIfNotFound must start no service.

The weakness is the names themselves. ".json" and ".cache" suffixes, and a per-screen name with no separator, probably don't match what the service or its callers build at runtime. The tests therefore don't cover the real names. I am switching to "audio_cache.dat" for the main index, "Audio589699_cache.dat" for the old screen index and "merged.dat" for the merge target. I still need to confirm these against where the app builds the names.

I could reference name-building helpers or constants from the production code instead of literals, if those exist. Nothing else in this work touches production code, though, and literals keep each assertion readable and independent. If production naming drifts, the mismatch should show up as a test failure, not follow the change silently. So I keep plain strings and replace every occurrence consistently. That includes setCurrentFile, getFileStreamPath, putCache, loadIfNotFound and the expected FILENAME extras. A single missed spot would make the test check the wrong file.

The assertions themselves don't change. The save test still pins down that the SAVED broadcast reports the exact current file name, that the file is written, and that a fresh service loads it back after the static entry is cleared. The merge test still pins down that the old file is merged into a current file with a different name, then deleted. LOADED must report the old file's name, and a repeat loadIfNotFound must not start the service again.